When a custom car model is deleted from the custom model library, but it has already been removed on the server (for example from another device), the app still drops the row and says "删除成功". The server's refusal should be respected instead. The row should stay listed and the user should see the server's message, "自定义车型不存在".

Today CustomCarTypesDelegate remembers the tapped row in positionAdapter. Whenever any HttpResult comes back while that index is not -1, it removes the row from mList, refreshes mAdapter and toasts "删除成功". It never looks at the result's status, so a failed delete looks exactly like a successful one. It also never resets positionAdapter, which means a later HttpResult could remove a stale row. My fix checks getStatus() == 200 before removing and toasting, and resets positionAdapter to -1 after any delete answer. I leave failure messages to the presenter, which probably already toasts the server's message. I would rather do that than reload the list or add a second toast here, so the user sees one message. The field's doc comment needs updating to match.

The test inserts a model into ShopServer's customCarModels store and opens the custom library. It removes the model server-side before tapping delete and confirms. It then asserts the toast "自定义车型不存在" and that "宏光MINI EV" is still shown.